When the app picks a storage directory under the top-level storage root, it takes the first entry it can read, even if it cannot write there. Media folders then cannot be created or saved into. It should pick the first entry that is both readable and writable.

Right now findSdCardPath lists the entries under the storage root and returns the absolute path of the first one whose File reports canRead(). If none is readable, it returns null. That is the wrong test. The class builds per-type media folders under an app-named directory there, so a read-only mount that happens to come first in list order gets chosen, and folder creation or file writes fail later. A writable entry further down the list is never considered.

The smallest fix is to also require canWrite() on the same entry, keeping the list order and keeping the null result when no entry qualifies. I also need to update the class comment and the method comment so they say "readable and writable". A test should check that a read-only first entry is skipped in favour of a later writable one, and that null comes back when nothing is writable. One thing still needs a look: root.list() can return null, and the loop does not guard against that.